The licence-plate input view misbehaves on backspace. When the box before the cursor is the first (province) box and it is already empty, pressing delete moves the cursor to an invalid negative position instead of stopping at the first box. After that, the highlight and further typing go wrong or fail. Backspace should never move before the first box. The view's layout also relies on the view being handed to it as its click target, and that does not happen today, so taps routed through the layout do nothing. The highlight-border code writes builder fields whose names say nothing, which makes it hard to maintain.

The delete path works like this. If currentIndex is above 0, it steps back one box. If that box's text is empty, it steps back once more so that an empty slot is skipped. The second step has no guard. When the first step lands on index 0 and the province box is empty, currentIndex becomes -1. The next lookup into textViews with that index, such as in the highlight code that casts textViews[currentIndex] to ShapeTextView, then points at no box. The fix is to allow the extra step only while currentIndex is still above 0. I prefer that to clamping afterwards because it keeps the "skip an empty slot" intent and simply stops at the start. Cases to check: deleting from index 1 with an empty province box should leave the cursor at 0. Deleting with a filled province box should behave as before. Deleting at index 0 should do nothing, because the outer currentIndex > 0 check already blocks it.

Clicks on the root already call handleClick. The layout binding probably also has a variable for this view that its click expressions call into, and nothing ever sets it. I'll set it in init alongside the root listener. I'll make handleClick public so a binding expression can reach it. The editable guard at its top still keeps non-editable views inert. I need to check that setting both does not fire handleClick twice for a single tap. That depends on which views the layout wires, and it needs a look.

The highlight code appears in several places: clearing the previous box, setting the current box, clearing everything on reset, and clearing after a completed plate. Each place assigns OooOoo, OooOo0 and OooOoOO on shapeDrawableBuilder and then calls OooO0O0. I'll express them as setStrokeSize, setStrokeColor, setStrokeGradientColors and intoBackground. The values stay the same: size 0 with colour -1 to clear, and size 1 with #2A82E4 to highlight, with no gradient in both cases. I'll change all four sites together so they stay consistent.

A test should type a partial plate, clear the province box, and then press delete repeatedly. currentIndex should never go below 0, and box 0 should end up highlighted. Another test should check that tapping the view while editable is false changes nothing.